The adaptive onboarding fragment still depends on the legacy analytics helpers and value types, the old pinned-dialog actions interface, a hard-coded Compose background colour and the old theme entry point. The rest of onboarding, including the no-match screen, first-choice screen and step-to-analytics mapping, is moving to the feature analytics module, so this fragment no longer compiles against them. I want it on the same APIs as its neighbours while behaving exactly as before: the same event names and parameter keys and values, the same background colour and the same theming.

Right now the fragment reports analytics through a top-level logEvent helper that takes a parameter key, an AttributionValue, the analytics manager and then the event name. It does this in two places. onUnavailableCountryClicked sends "onboarding_unavailable_country_clicked" with a "country" string. onScreenShown sends "onboarding_screen_show" with "screen_type" taken from currentStep.toAnalyticsParam(). That extension now returns AnalyticsValue.StringVal instead of AttributionValue.StringValue, so the onScreenShown call no longer type-checks against the old helper. That is what forces this work. Other screens already call viewModel.analyticsManager.logEvent(eventName, mapOf(key to value)) directly, and NoMatchFragment does exactly that.

I could keep a small local shim that mimics the old four-argument helper. But the new call shape is already the convention next door, and a shim would only hide the reversed argument order. So I'll call the manager directly in both places, with the event name first and a single-entry map. The main risk is transposing the key and the event name, because the old helper put the key first and the name last. I'll check that "country" and "screen_type" stay as the map keys and that both event names are unchanged. The country value stays countryCodeUi.countryCode wrapped as a string value. This handler remains analytics-only, so no step or state changes happen there.

The action object and the ComposeContent parameter are typed as PinnedDialogActions. They need to move to GetStartedEvents in app.fragments. I still need to confirm that interface has the same members, such as onShown opening the pinned_client_mitm_url, so the overrides carry over unchanged.

The background currently uses the BackgroundPrimary constant from the colors package. I'll switch to colorResource on com.velrato.resources.R.color.color_background_primary. I still need to check that this resource resolves to the same colour in the dark theme, since ThemeHost is entered with true. For theming, NoMatchFragment imports ThemeHost.ThemedContent, so I'll call ThemeHost.ThemedContent(true) in place of the bare ThemeHost(true), keeping the same flag. The now-unused imports for AttributionValue, events.logEvent, BackgroundPrimary and PinnedDialogActions go away, and the new AnalyticsValue and GetStartedEvents imports take their place.

A test should pin down the analytics contract, because that is where a silent regression would go unnoticed. Clicking an unavailable country should log exactly one "onboarding_unavailable_country_clicked" event whose map holds only "country" with the clicked code, and should leave the view model state untouched. Showing each step should log "onboarding_screen_show" with "screen_type" equal to that step's mapped string, for example "welcome" for GetStarted and "personalizing" for Personalizing. A screenshot or colour check on the root column would confirm the background has not shifted.